The integer and long parsing helpers in StringUtils2 call IntrinsicsAndTokens.u to compare the first character with 48 ('0'). That name says nothing about what it does, so the sign-handling logic is hard to read and review. The call should state plainly that it is a comparison.

Both parsers in StringUtils2 begin the same way. They read the first character and pass it with 48, which is '0', to IntrinsicsAndTokens.u. Then they branch on whether the result is negative. The comment already says what this does: a first character below '0' is accepted only as '+' or '-', and never alone. The int path limits positive results to -2147483647 and lets only '-' reach MIN_VALUE. The long path uses -9223372036854775807L as its limit. Because the call is named u, the reader has to work out that it returns a signed ordering. I want to use the descriptive name compare instead. That keeps it in line with the other renames on the same helper class, such as q becoming areEqual.

This is only a rename at the call sites. The arguments, the limits and the compared < 0 branch all stay as they are. The helper itself has to be renamed, and every other caller of u in the project needs to be checked. Existing parsing tests should pin down that behaviour does not change. They should cover a lone "+" or "-", a leading '-' that gives MIN_VALUE, overflow past the positive limit, and a first character below '0' that is neither sign.